Several places in the code pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode, result codes and toast durations. Readers have to know or look up what each number means. Every one of these should state its intent by name, with no change in behaviour.

In AppStart, the "widget-delete" step calls CommandWidgetProvider.onDeleted and then reads the "widgets" entry from getSharedPreferences("aidl_prefs", 0) so it can report what was saved. The 0 is only meaningful if you already know it equals Context.MODE_PRIVATE. The same literal appears wherever "aidl_prefs" is opened: BookmarkSaver, CommandWidgetProvider and ExplorerViewModel. WidgetConfigActivity calls setResult(0), and WidgetExecuteService passes 1 as a toast length. Both carry comments explaining the numbers. I could add more comments, but comments drift from the code, and the named constants already exist in the framework.

I'll use Context.MODE_PRIVATE here, which needs an import of android.content.Context. In the other files I'll use RESULT_CANCELED and Toast.LENGTH_LONG, and drop the comments that only decoded the numbers. The values are identical, so the stored data and the "widgets saved:" output do not change. A test that runs the widget-delete step should show the same preferences contents as before. It is also worth grepping for any remaining getSharedPreferences calls with a literal mode.